The Google sign-in/sign-up button in the login pane uses an icon-setting call with a two-argument form that takes a content display mode. That form no longer matches how the button's icon API is used, so the pane needs updating. The button should still show only its graphic.

The pane builds `googleButton` with a label chosen by `isSignUp`, the "login-button" and "social-signin" style classes, a minimum size of 340 by 43, and then a single `setIcon` call that passes both the "login-google-icon" name and `ContentDisplay.GRAPHIC_ONLY`. That combined call is what I need to replace. It looks like part of wider API tidying going on alongside it, such as `buildLayout` becoming `buildUi` and `ShapePoints` giving way to `VertexUtils`. I'm assuming the button's `setIcon` now takes only the icon name. I should confirm that in the button class.

I'll split it into two calls: `setIcon("login-google-icon")`, then the standard JavaFX `setContentDisplay(ContentDisplay.GRAPHIC_ONLY)`. This keeps the graphic-only look without adding a wrapper method. I should search for other callers of the two-argument `setIcon`, because they probably need the same change. A test should check that the button's content display is GRAPHIC_ONLY and that the Google icon is applied. The text still has to be set, since it probably serves accessibility even when it isn't visible.